The search results screen drives its SmartRefreshLayout through short, unclear member names like q(), k(), p(), i(), w(), x(), y() and a raw b0 field. Nobody can tell at a glance which call checks refresh state, ends loading, or installs the header. Please move this screen onto the library's readable public API, matching the other list screens, without changing refresh or load-more behaviour.

Today finishLoading checks q() and calls k(), then checks p() and calls i(). Going by how the other list screens are being reworked, these map to isRefreshing/finishRefresh and isLoading/finishLoadMore. Setup assigns a SearchFragmentListener straight into the b0 field for refresh, passes another to w() for load-more, and installs a ClassicsHeader and ClassicsFooter through y() and x(). I am switching each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. Writing the field directly is the riskiest part. A setter probably does more than store the reference, for example enabling the feature or wiring internal state, so going through setOnRefreshListener is preferable to keeping the assignment. I keep two separate SearchFragmentListener instances, since one type serves both callbacks.

I leave the guards in finishLoading alone. Each finish call only runs when that state is active, so a refresh and a load-more that overlap are both closed, and an idle layout is not touched. The same swap applies in the shop search, follow, collect, integral record, subclassify and refund screens, and any remaining callers of the short names still need a look. A test should check three things: a pull-down triggers the refresh callback, a pull-up triggers load-more, and after finishLoading neither isRefreshing nor isLoading reports true.